In WorkerActivity, the field that holds the More tab button is named for an Info tab, so readers must depend on a comment to learn it is really the More tab. Name the field after the tab it holds and drop the explanatory comment. Behaviour should not change.

Right now WorkerActivity keeps five tab buttons as fields, and the one looked up with R.id.tab_more is stored in btnInfo. A comment above the lookup explains that the More tab lives in btnInfo and that tab_info is not looked up here. That mismatch is the whole problem: the name points to a different tab id, and the code only makes sense with the comment. I am renaming the field to btnMore so it matches R.id.tab_more, just as btnAbout, btnContact and btnHome match their ids. With the name fixed, the comment adds nothing, so I am removing it rather than rewording it.

I have to update every use of the field: the declaration, the findViewById assignment and the setOnClickListener call. onClick and any other methods in this class that might still reference btnInfo also need a check, or the build will fail. The layout ids do not change. No test is needed, because behaviour is the same. If one exists, it should only confirm that tapping the More tab still reaches the same handler.